In the letter index dialog's grid, letters that should look inactive sometimes show the highlighted style instead: white text and the active look. This happens after scrolling, when a cell that once showed a highlighted letter is reused for a letter without entries. Each cell should always reflect its own letter's state.

In getView of LetterGridAdapter, a new button gets its background, padding and text size set once, when it is created. After that, each bind sets the text. In the highlighted branch it sets white text and tags the button true. In the other branch it only tags the button false. So when a recycled button that last showed a highlighted letter is bound to a plain letter, it keeps the white text and whatever else the highlighted branch changed. That is a classic view-recycling leak: every attribute that either branch touches has to be set in both branches.

I can't hardcode a colour for the plain case without guessing the theme's default text colour. So I'll keep the button's own ColorStateList, taken from getTextColors right after creation, and restore it in the else branch. I'll also re-apply backgroundColor there in case the highlighted branch changes the background; I still need to check that. A test should bind a highlighted letter, then rebind the same view to a plain letter, and check that the text colours and background are back to the defaults.